Several picker dialogs open on, or return, the wrong selection. With "current" (to present) chosen as the end date, the year wheel points past the end of its list. Picking an end month changes the wrong value, so the chosen end month is lost. A stored job position reopens one row too far down. Each dialog should show and return exactly what the user picked.

In the date-range dialog, the isCurrent branch sets index to year.size(), which is one past the last valid position. The list's last entry is probably the "current" item, so year.size() - 1 is the right position. I keep endIndex at -1 and the blank month list as they are. The month listener guarded by firstWheelView.getSelectedPosition() != 0 writes monthIndex. That wheel is probably the end month, so the selection never reaches endIndex and the result keeps a stale end month. It should assign endIndex.

For the job picker, the direction list has a placeholder in front, so adding one to the direction index is correct. The position lists have no placeholder, so adding one there moves the selection down one row ({3, 5} lands on 6 instead of 5). I use indices[1] as is. When the direction falls back to the placeholder (jobDirectionIndex == 0), or the position comes back as -1 for not found, the position should stay at 0 so it is never negative. I update the comment to match. Tests should pin down: a stored {3, 5} opening at 4 and 5; a direction of 0 or a position of -1 giving position 0; "current" selecting the last year entry; and a chosen end month showing up in the returned end value.